The player selection screens hold the focus manager they read from the composition in a project-local type, FocusHandler, and call scrolling through a helper called Scrolling. Neither name says what it is, and the focus type is not Compose's own. I want these screens to use Compose's real FocusManager, so the tap-to-clear-focus handlers get the framework's type. I also want the scroll helper referenced under a clearer name across the screens, so the code reads naturally and the types line up with the framework.

Right now this screen reads the focus manager with composer.consume(PaintKey.focusManagerLocal) and casts it to the local FocusHandler type. It then builds a vertically scrolling column with Scrolling.verticalScroll over fillMaxSize, using Scrolling.rememberScrollState(composer) and true. The focus manager goes to composer.changedInstance, which decides whether the remembered tap handler gets rebuilt. That handler clears focus when the user taps anywhere on the screen.

I'm replacing FocusHandler with androidx.compose.ui.focus.FocusManager. That is the type the composition local actually provides, so the cast becomes honest. I'm not wrapping it in another adapter, because the pointer-input handler classes just pass it into FocusClearHandler or FocusAction, and they can take FocusManager directly. Those handler classes, the SplitQuiz and Alphabet screens, and the clear-focus helpers have to change with this one, since their constructors and fields carry the type. I still need to check whether FocusClearHandler and FocusAction accept FocusManager. For scrolling, I'm only renaming the helper to ScrollModifiers. The calls keep the same arguments, and the Tapstar and GlobalSettings screens need the same rename.

No behaviour should change. The player count is still clamped to 3..12, and the handler is still rebuilt only when a different focus manager instance arrives. A test should check two things: tapping outside a field on the player selection screen still clears focus, and the column still fills the box and scrolls vertically. It should also confirm the screens compile against FocusManager without a ClassCastException at the consume call.